The Robolectric tests that share the in-process backend base class leak state from one test into the next. Each test gets its own data folder, but file URIs still resolve against the folder of the first test. A snackbar shown by one test can hold back the snackbars of the following test. HTTP calls that a test leaves in flight can answer during the next test. The looper wait can also give up too early on slower calls. Each test should start clean, whatever order the tests run in.

Today the base class only calls backend.reset() before each test, and waitFor spins the main looper for at most 10 seconds. Process-wide static state in the libraries survives between Robolectric tests. FileProvider caches its path roots in the static map sCache, and those roots point at the first test's data folder. Material's SnackbarManager is a static singleton whose queue can still hold a snackbar from the last test. The app's OkHttp client, reached through AppClass's static retrofit field, may still have running or queued calls when a test ends. Their callbacks then land in the next test's screens and backend state.

Neither library gives a public way to reset this state, so I reach in by reflection. I clear sCache and null out the snackbarManager field so a fresh manager gets built. Some prescription steps probably clear sCache themselves already. Doing it in the @Before covers every test, including the new consultation tests. For the calls, an @After gets the dispatcher from the Retrofit callFactory cast to OkHttpClient. It waits until runningCallsCount plus queuedCallsCount is zero. That lets those answers arrive while the test that made them still owns the looper. Cancelling the calls instead would hide failures and could fire onFailure handlers late. I raise the waitFor limit to 20 seconds because the drain and the heavier flows need more room.

Edge cases: reflection fails loudly if a library renames a field, which is fine in tests. A call that never finishes makes waitFor time out. A test should show that two tests in a row each resolve FileProvider URIs in their own folder, and that a snackbar in the second test appears.